Opening a single expense line from a submitted travel claim (via the messages tab) should show that line's details, such as the amount formatted as "12.50". Today that detail screen still expects the old consumption entity, so it does not match the record type the claim now passes in.

The single cost record screen keeps a field of type ConsumptionEntity and imports that class. The travel claim's list of expense lines probably now hands over ExpenseRecordEntity objects, so this screen has to use the same type. If it doesn't, the line can't be read back out of the intent, and the fields would stay empty or the cast would fail. The smallest fix is to swap the import and the field type. I keep the field name consumptionEntity so the rest of the activity's body doesn't change. I still need to check that every getter the activity calls on that field exists on ExpenseRecordEntity with the same meaning, especially the amount that goes through MoneyUtils, the expense type and the date.

CommitFormsTest needs updating too. Its form should carry one travel expense line with amount 12.5. Clicking row 0 of bcommit_listview should open this activity, and the test should assert that et_creatbill_money shows "12.50". That pins down both the handoff and the money formatting.